Hidden apps and the private folder's apps are saved in settings only as raw JSON strings. Every screen that needs the actual list has to decode that JSON itself, and if the stored text is empty or malformed it can crash. The settings should hand back a ready-to-use list of hidden apps, and a combined list that also includes the private folder's apps. The list should be empty whenever nothing usable is stored.

Right now SettingData only exposes getHideAppsJson and getPrivateFolderAppsJson, both plain string getters. The private-folder one defaults to "". The stored value is the picker's list of {cn, user} entries, which matches the App type in the hideapps package. Callers that want App objects have to run Gson themselves. Asking "is this app hidden or in the private folder" needs both sources merged, so I'll add one accessor for the hidden apps and one that appends the private folder apps to them. Both go through a single private parser. That keeps one place for the edge cases instead of copying Gson calls around.

The parser skips empty strings with TextUtils.isEmpty. It catches JsonParseException so that corrupt preferences only log instead of crashing. Gson returns null for input like "null", so I fall back to a fresh ArrayList in that case too. Because each call returns a new mutable list, appending to the hidden list in the combined getter can't touch anything shared. Callers still doing their own parsing probably need to move over to these accessors. A test should pin down three cases: empty and malformed JSON both give an empty list, valid JSON round-trips to App entries, and the combined list holds the hidden entries followed by the private folder ones.